The plan list's reorder test does not drag anything. It reaches into a private drop listener field of the drag-sort list through reflection and calls it directly. That ties the test to one library's internals. It says nothing about whether a user can actually pick a plan up by its handle and move it. I want the test to reorder plans the way a person does: press the row's handle, drag one row down, and let go. It should then confirm that the screen and the saved plan slots both follow once the screen stops. It must keep passing if the list's drag implementation changes.

Today the reorder test fetches `mDropListener` from the list behind `R.id.dragList` using `ReflectionHelpers`, calls `drop(0, 3)` and idles the main looper. It then checks that row 3 shows "Ridge walk". After pause and stop it reloads the slots and expects slot 0's plan.xml to be gone, "Lake loop" at index 1, "Ridge walk" at index 3 and index 2 deleted. All of that depends on a private field name inside `DragSortListView`. It also skips the whole gesture path: the handle, touch slop, drag start and drop detection. The other files changing with this do not touch how the list is built, but the test should not care which widget does the dragging. I drop the `DragSortListView` and `ReflectionHelpers` imports for that reason.

Instead I drive real `MotionEvent`s through `activity.dispatchTouchEvent`. I locate row 0's `iconPlan` handle on screen and aim at its centre. I take the row height from row 0 and press down. Then I move in four quarter-row steps and release a full row lower. Stepping matters because a single jump might not start a drag, or the drag may not track the row. Stopping at one row keeps the pointer out of the list's lower third, where the list would start scrolling by itself and make the result depend on timing. The move is therefore 0 to 1, not the old 0 to 3, and the expectations change with it. Row 1 must show "Ridge walk". After reload, index 1 holds "Ridge walk", index 2 holds "Lake loop" and slot 0 has no plan.xml. The old check that index 2 is deleted no longer fits this move, so I leave it out.

Pumping the looper needs care. The list's drag and settle animations keep reposting themselves until their time runs out, so calling `idle()` would never return. I step the looper frame by frame instead. Each frame sleeps 16 ms and runs one main-looper task. A few frames follow every touch event, and a longer run of 60 frames follows the release so the drop animation finishes before I read the rows. Event times come from one shared down time, with `SystemClock.uptimeMillis()` as the event time, so the gesture looks like one continuous touch.

One edge case is whether a press on the handle begins a drag at all or gets taken as a click that opens the plan. The assertion on row 1 catches that either way. Another is whether the files follow the reorder only when the screen stops, so I keep the pause and stop before `ClimbPlanFiles.loadClimbPlans`.

The test should pin down three things. A drag by the handle reorders what the list shows. Nothing is written to the slots mid-gesture in a way that breaks the final state. Once the screen stops, the slot files match the new order.